Error toasts across the app call MyToast's showFaceViewInCenter with a bare literal 1 to pick the "failed" face view. A reader can't tell what 1 means, and the call sites can silently drift if MyToast's codes change. Every failure toast should state its intent by name.

In this activity's product search request, three failure paths show a toast through MyToast.getInstance().showFaceViewInCenter(1, ...). They are the JSON parse exception with "数据解析错误", the non-success branch that shows getReturnMsg, and the Volley onErrorResponse with getVolleyErrorMsg. The 1 is a magic number meaning the failure face view. I'll replace it with the named constant MyToast.TOAST_FAILED_VIEW. That constant probably needs to be defined in MyToast with the value 1, which still needs a check, so behaviour stays identical.

I'd rather not add a dedicated showFailed-style method. Keeping the existing signature and only naming the argument keeps this a mechanical, low-risk edit. The same pattern is repeated in many other activities and fragments, such as Tab2SubItem0Fragment, TabItem0Fragment and Tab3SubMyFinanceActivity, and they all need the same substitution. A test should pin down that the constant equals the old literal, so the displayed view doesn't change.